In the quit-apply operations and helpers, several local variables and private methods have misspelled or badly cased names: beforeExcuteData, isenddateChanged, emppposorgrelIds, lastWordDate, dataEntitie. They make the code harder to read, search and review. They should get correctly spelled camelCase names across the affected files, with behaviour left exactly as it is.

In this submit op, the stored contractenddate is read by id for dataEntities[0] into a local named beforeExcuteData. A final boolean isenddateChanged is then set from HRDateTimeUtils.dayEquals, and contractDateChangeEvent runs when the day differs. The logic is fine. The names are the problem: "Excute" is misspelled and "isenddateChanged" ignores camelCase. The same two names appear in QuitHandleModifySaveOp and ApprovalEmpAuditOp. Fixing only one file would leave the spellings inconsistent, so I rename them everywhere to beforeExecuteData and isEndDateChanged. Similar slips elsewhere get the same fix: emppposorgrelIds and its helper methods in ApplyUtils, lastWordDate in the last-work-day validator, and the dataEntitie lambda parameter.

This is a pure rename. I keep the final declaration, the if/else shape, the log format string and the dayEquals call as they are, even though the branch could collapse into one negated expression. Folding logic changes into a rename would blur review. The methods renamed in ApplyUtils, getDispatchEmpPosOrgRelIds and queryDispatchInfoByEmpPosOrgRelIds, are private, so their callers are inside that class. Still, each old name needs a search to be sure no reference is missed, including javadoc. No test should change behaviour. Existing tests should pass unchanged, and compilation confirms the renames are complete.